The fuel list fragment has bare ButterKnife annotations with no view IDs on the filter button field, the currency label field and the filter click handler. Nothing knows which layout views to bind or listen to, so the fragment can't bind or react to taps. They need the real layout IDs.

In ListFragmentFuel, iconButton and currencyLabel carry @BindView with no argument, and filerClicked carries @OnClick with no argument. ButterKnife needs a resource ID to locate the view, so as written these annotations don't say what to bind or which view's click to route. That leaves the sort toggle in filerClicked unreachable, which only flips sortByDistane when model.size() is above zero. The fields already name their targets: the LinearLayout is the list filter button and the TextView is the currency label. So I bind them to R.id.listFilterButton and R.id.currencyLabel, and point the click handler at the same listFilterButton ID as iconButton.

Wiring the click in code instead with a listener set up after binding is possible, but the class already uses ButterKnife with an Unbinder, so annotated IDs fit better. Sibling screens are getting the same ID fixes, so I still need to check that both IDs exist in this fragment's layout. A test should inflate the fragment, check that both fields are non-null, and check that tapping the filter button flips the sort mode only when stations are present.